The mortgage offers stream is built from opaque helpers, so it is hard to tell what happens when the calculator parameters change while an earlier load is still running. When parameters change, the latest parameters should replace any pending load, a loading state should show first, and failures should be logged.

Today the delegate debounces distinct parameter changes and builds a `MortgageOffersLoader(isLoading, interactor)`. It feeds that through `i28(...)` and finishes with `.v(OffersLoadingState)`. What those two calls do is unclear, and that includes whether a stale response can overwrite a newer one. I'll make `CalcParametersMapper` return a `Single` of the result, mapped by `OffersCombiner` or `DocumentResultMapper`. Then the delegate can use `switchMapSingle` to drop the previous request on every new parameter set, and `startWith(OffersLoading)` to emit the loading state. I don't want `flatMap` because late responses could land out of order, and `concatMap` would queue work for parameters the user has already left.

This has knock-on changes. The mapper's signature and its old reducer wrappers change, and errors now go to `ErrorLogger`. `startWith` emits only once at subscription, so loading between later changes probably relies on `isLoading` inside `OffersCalculation`; I still need to check that. A failing `Single` will terminate the stream, which should also be checked. Tests should pin three things: rapid parameter changes yield only the last result, loading is the first emission, and combined and plain mode each map correctly.